In LevelActivity's onCreate, the analytics tracker is held in a local variable named mTracker. The "m" prefix is meant for member fields, so the name suggests a field that does not exist. Rename it so the local reads as a local, with no change in behaviour.

Right now onCreate gets the default Tracker from the AnalyticsApplication, stores it in a local called mTracker, sets the screen name to "Level" plus the level value, and sends a screen-view hit. The prefix is the only problem. By the usual Android convention "m" marks an instance field, so a reader might look for a field or think the tracker is kept across calls, when it is used only inside this method. Renaming it to tracker fixes that.

I could instead promote it to a real field so the name fits, but nothing in the lines I'm changing uses the tracker outside onCreate. Keeping it local keeps its scope narrow. Only the declaration and its two uses change. The screen name, the hit and the order of calls stay the same, so I see no new edge cases. Any test would just check that the screen view is still sent with the same name.